The hand-written GraphQL adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the nullable/list helpers from the short packages b6 and x5. These should come from the Apollo 3 API packages, so the adapters line up with the Apollo runtime the project already uses and compile against it.

In this dynamic banner adapter, JsonReader and JsonWriter come from b6, and Adapter, CustomScalarAdapters and the nullable and list extensions come from x5. Some files, such as the one for GetHomeApplicationAndBannersQuery, already import Optional from com.apollographql.apollo3.api. I point the core types at com.apollographql.apollo3.api, and the JSON reader and writer at its json subpackage. The adapter bodies stay the same because only the symbols' origin changes.

I am not moving every x5 import. Adapters, StringAdapter, IntAdapter, BooleanAdapter, evaluate, possibleTypes, present and m_2 keep their x5 imports. Where each of those really lives in Apollo is unclear, and it probably needs its own look later. The same swap has to happen in every adapter under app.graphql.adapter, app.graphql.adapter2 and app.community. The test is that the module compiles and that existing serialization behaves the same, including missing keys still giving null.